The virtual resident list and the house sitter screen show every available, visible resident entry, with no regard to when it is due. Users want both screens limited to entries due within the next 24 hours, each labelled with its time of day, so they see only what matters now.

Right now refreshResidents pulls getSitterItems from residentRepository, narrows them with the item filter's filterAvailable and then filterVisible, and sorts the result with ItemComparator before handing it to the view. Availability and visibility say nothing about schedule, so entries due days away show up next to imminent ones, and nothing tells the view what part of the day an entry belongs to. I'll replace those two filter calls with schedule-based steps: first keep only entries due within 24 hours, then tag each survivor with its time of day. Both go on a schedule helper reached through utils. Keeping the ordered-subset pipeline means ItemComparator still does the final ordering.

refreshHouseSitter in HouseSitterPresenter runs the same two filters, so it has to change the same way or the two screens will disagree. I still need to check whether ItemComparator, or the view, should account for the new time-of-day tag. Tests should pin the 24-hour boundary: an entry just inside is kept and one just outside is dropped. They should also check that each entry gets the correct time-of-day tag, that the sort order holds, and that an empty list comes through unchanged.